Rows on the debt management screen don't work: a debt record's cost, time and title views, and its checkbox and shadow, are never attached to the row layout. Each debt row should show its data. Layouts without a checkbox or shadow must still work.

In DebtRecordHolder, the fields cost, time and title have no binding annotation at all. The checkbox and shadow fields carry only @Optional, which on its own doesn't bind a field. So after binding, every one of these fields stays null. Anything that sets the cost, time or title text, or reads the checkbox, will probably fail with a null pointer. I'll give each field @BindView with its id: R.id.cost, R.id.time, R.id.title, R.id.checkbox and R.id.shadow.

The checkbox and shadow probably exist only in some row layouts, perhaps just where debts can be marked to pay. So those two should stay optional. Butter Knife treats a @Nullable field as optional, which is why I'm replacing @Optional with @Nullable rather than making them required. That needs the android.support.annotation.Nullable import. I still need to check that the holder base class actually calls ButterKnife.bind on itemView.

A test should inflate each row layout variant. It should check that cost, time and title are always bound, and that checkbox and shadow are null in a layout without them, with no exception.